The video bean in `com.ralritor.rushtv.an` is named `ToyIndexController`. That name suggests a controller, but it holds video data and is passed to many row and card view models. It should carry a name that says it describes a video, so readers can tell what they are handling.

Right now `ToyContainerPoints` imports `ToyIndexController`, stores it in the public `item` field, and takes it as a constructor parameter next to `sumValue`. The click command reads those fields when the click happens. Many sibling view models use the same type in the same way: `TODetailModel`, `TODispatchModel`, `ToyLiteralKeepProtocol`, `TOSelfLockParent`, the `List` in `TOEstablishModel`, and some Javadoc. I am renaming the type to `VideoDetail` and not adding a wrapper or alias, because a second name would leave the misleading one in place.

In this file the work is only the import, the field type and the constructor signature. The field keeps its name `item`, so binding layouts that read `item` should still resolve. Whoever builds `ToyContainerPoints` has to pass the renamed type, and those call sites probably need a look. There is nothing to change in behaviour. The check is that the project compiles and that clicking a row still posts the same object.